In the market listing screen, the local variables that hold a single market are named resInfo and resData. The names look like leftovers from a restaurant listing and do not describe what the variables actually hold. This makes the click handler, the two JSON parsing loops and the display update harder to read and easy to misunderstand. Every one of these variables should get a name that plainly says it holds a market. Behaviour must not change at all: the same extras are passed to the detail screen, and the same formatting and list contents result.

Right now, the item click handler takes the adapter position, looks up marketSet at that index, and stores the result in resInfo. It then copies id, name, cover image, city, state, lat and lng into intent extras for MarketDetailActivity. The two places that parse the server response each build a Markets object called resData. They fill it field by field from jsonObject1, normalise the rating and cover image, format the distance, and add the object to marketList. updateDisplay then loops over marketList with another variable named resData, appending each item to marketSet and wrapping it in a MarketsModel of Constant.LISTVIEWTYPE.

The problem is only about naming. The type is Markets, and nothing in these blocks deals with a "res" concept, whether resource, restaurant or response. Readers have to stop and work out what resData is. It is also easy to confuse with the JSON response objects nearby. The fix is to call the variable market everywhere a single Markets instance is in scope.

I am choosing market rather than marketData or item. It matches the type, reads naturally in market.rating or market.coverImage, and fits the existing marketList, marketSet and marketMainSetList names. I am not renaming the Markets class, the field names, jsonObject1 or the intent extra keys like "selId" and "selName". Those keys are probably read by MarketDetailActivity, so changing them would alter behaviour. Extracting the duplicated parsing into a shared helper would be a bigger, riskier change, and it belongs in its own step.

The things to watch are scope and shadowing. Each rename is local to one block: the anonymous click listener, each for loop body in the two response handlers, and the enhanced for loop in updateDisplay. I need to confirm that no field or outer variable named market already exists in MarketActivity. If one did, the new locals would shadow it inside those blocks, and any code there that meant the field would quietly refer to the local instead. The rename also has to be complete inside each block. A missed resData would simply fail to compile, which at least makes the mistake loud. The string literals and the JSON keys, such as "vender_id" and "ratings", have to stay exactly as they are.

Nothing else should need to change. The Markets and MarketsModel classes, the adapter and the detail activity never see local variable names. The comments describing the rating format ("#.#") and the distance format ("##.##") still apply unchanged. I should check that no comment elsewhere in the file refers to resData by name.

Since behaviour is meant to stay identical, any test should pin down the existing outputs, not new ones. Parsing should turn an empty or zero rating into "0.0" and round 3.87 to "3.9". A cover image path like "a b.jpg" should become "a%20b.jpg". A distance of 12.3456 should be formatted as "12.35". Clicking a row should put the matching market's id, name, image URL, city, state, lat and lng into the intent. If those checks pass both before and after the rename, the change is purely cosmetic.